The fields on the widget data holders are named after things they do not hold, which makes the widget code hard to read and easy to misuse. On the saved widget config, the field called fontName holds the user's text, position holds the font colour, title holds the font path, visible means "count down", and expireDate is the countdown target. The template bean has the same problem with label, sortOrder, autoRefresh, startDate and endDate. Every field should be named for what it stores, on both classes and in their callers and tests. Stored data and behaviour must not change.

Today WidgetConfig and WidgetSettingsBean both carry fields whose names disagree with how they are used. In WidgetConfig, widgetId is really the row id, presetId is the template id (-1 means none is chosen), presetType is the style, fontName holds the display text, position holds an ARGB colour (the test stores 0xFF112233 there), title holds a font path such as "fonts/anton.ttf", visible is the countdown switch, expireDate is the countdown target, startDate is the creation time and refreshUnit is the time unit. WidgetSettingsBean has the same pattern under different wrong names: label is the font, title is the text, sortOrder is the colour, autoRefresh is the countdown switch, startDate is the countdown time and endDate is the creation time. A comment in WidgetEditActivity even has to explain that "title stores the font path", which shows how bad the naming is.

The fix is a plain rename on both classes to one shared vocabulary: id, templateId, style, contentText, fontColor, font, countdown, countTime, createTime and timeUnit. Using the same names on the config and the template bean means code that copies from a template into a config reads naturally. I will keep flags, autoRefresh and lastUpdated on WidgetConfig, and widgetType, backgroundPath, visible and lastUpdated on WidgetSettingsBean, because those names already fit. In WidgetConfig I will also rename defaultExpireDate to defaultCountTime and give the flag getters real names, starting with isFlag1 becoming isDateShown, so the naming stays consistent.

I want a pure rename with no change in behaviour, not a mapping layer or a storage migration. So the database columns, the order of Parcelable fields and all defaults stay as they are. WidgetConfig still starts with fontColor -1, countdown true, flags 15, templateId -1 and the default background. WidgetSettingsBean still starts with countdown false and timeUnit DAYS. The class comments that mention visible and title need new wording, because they describe those defaults.

The DAO code (PresetDaoImpl and the template DAO) probably maps columns to fields by hand, so each mapping must be checked after the rename. The risk is that the old names cross over: the old WidgetConfig.visible becomes countdown, while WidgetSettingsBean keeps a separate visible field. A careless search-and-replace would break that. The same check applies to writeToParcel and the Parcel constructor, to the built-in templates in TemplateRegistry, and to every caller in WidgetEditActivity. That includes the branches on templateId (>= 0 reads the database, <= -2 searches calendar then timer templates) and the id > 0 check that selects "from_preset". The comments there should use the new names as well.

In the tests, the DBDataManagerTest fixtures need the new field names on both the preset and the template builders, and the fixture values must stay the same. The template builder currently sets autoRefresh true and visible true. After the rename that becomes countdown true with visible still true. WidgetEditActivityTest reads saved.fontName, position, visible, expireDate and refreshUnit, so those reads move to contentText, fontColor, countdown, countTime and timeUnit.

The tests should keep pinning down the same facts. A full round-trip through insert, getById, update, getAll (newest first), deleteAll and re-read must compare every field under its new name. Inserting with a known id must replace the row and return the same id. A null style must read back as null, since it is stored as -1. getByWidgetType must keep its ordering, and getPresetDetail must return every template field. If any column mapping is swapped during the rename, these full-field comparisons will catch it, except a swap of countdown and visible on the template, since the template builder sets both to true.